The login tests only check the wrong-code path by calling the view model directly. Nobody types into the code field, and nobody presses Approve. Nothing checks that a user who gets a wrong code can clear it with the keyboard's delete key and then get in with the right code. Nothing checks that pressing back on the code step returns to the number step instead of closing the screen. We want the sign-in tests to cover both paths the way a user goes through them, so a regression on either one shows up.

Right now the wrong-code test in LoginTest skips the UI. It calls viewModel.verifyOtp with a wrong value, waits for the backend's "Doğrulama kodu hatalı." dialog, and then checks three things: the activity is not finishing, no token was stored, and the OtpFragment is still visible. That confirms the error is shown. It does not confirm that the code entry widget, the Approve button or recovery afterwards actually work. I'll make the test type the wrong code with typeCode and press "Approve", as a user would.

Then I'll extend it to cover recovery. The test dismisses the dialog with "OK" and sends four KEYCODE_DEL down/up pairs through dispatchKeyEvent, letting the looper run between them. That should erase the slots one at a time, presumably one per press. The slot-by-slot behaviour of the code field probably needs a look, because a delete in an empty slot has to move focus back to the previous one. After that the test types the correct code, presses Approve again, and waits for the activity to finish. If the field does not clear completely, the new digits will not land, so that is the edge case this pins down.

I'll also add a separate test for back navigation. It enters a number, presses Approve, waits for OtpFragment.TAG, and calls onBackPressedDispatcher.onBackPressed(). It then asserts that the OTP fragment is gone, the activity is not finishing, and the LoginFragment under LoginFragment.TAG is visible again. This needs imports for KeyEvent and LoginFragment. It also relies on the existing helpers typeCode, clickText, typeText and clickInDialog.